The Qiwi authentication presenter refers to its reactive types, navigation controller, HTTP error class, schedulers and callback interface through short names whose meaning is unclear, such as `ag`, `c_2`, `c.b.c.c_2`, `e_2` and `com.c.a.a.a.c_2`. Reading or changing the registration, login, PIN and sale-point flows means constantly guessing what each type is. I want every such type reference in this presenter to use the library's real, readable type name. Behaviour must not change. This matters so the auth wizard can be maintained alongside the neighbouring interactor and presenters that are getting the same treatment.

Today the presenter declares return types like `c.b.c.c_2` for what most public methods hand back to their caller, builds sources with `ag.c(...)`, `ag.a(...)` and `c.b.c_2.a(...)`, and picks threads with `c.b.m.a_2.b()` and `c.b.m.a_2.c()`. `next()` returns `e_2`, and `handleError` checks `instanceof com.c.a.a.a.c_2` before pulling the error body out through `getError`. From the usage I can tell what each one is. `ag` with `SingleEmitter`-style `ah` is the single-value source. `c.b.c_2` is the completable. `c.b.c.c_2` is what subscribing returns, so it is the disposable. `c.b.m.a_2` is the scheduler factory, and `c.b.f.a_2` is the no-argument action that `removeFr` takes. `e_2` from the conductor package is the controller, and the exception with `c().errorBody()` is the RxJava2 adapter's HttpException.

The real problem is only readability. The code works, but nobody can tell at a glance that `startRegister` returns something you dispose, or that `createFr` yields a `Single<FrDevice>`. The interactor, the settings device manager presenter and the app resetter are being moved to `io.reactivex`, `javax.inject` and `dagger.Lazy` names at the same time. This presenter consumes `Single<Long>` and similar from the interactor, so it should speak the same names. That keeps the signatures lined up when I read across files.

I am deliberately limiting this to type and class references: imports, declared return and field types, the `instanceof` and cast, and the static factory receivers. I am leaving the single-letter method calls alone, such as `.a(ui)`, `.b(...)`, `.c(...)`, `.i()`, `.k()`, `Single.c(...)` and `Schedulers.b()`. Renaming those would mean working out each overload's real meaning, like `fromCallable` versus `just` or `subscribeOn` versus `observeOn`. That is far riskier and easy to get subtly wrong, so it is better done separately once the types read clearly. Keeping the calls identical is what guarantees that scheduler choice and operator order stay exactly as they are.

A few spots need care. `restorePin(view)` returns `Completable.a().k()` as a `Disposable` in its early-exit branch, so the declared return type has to be the disposable type there too. `removeFr` takes an `Action` parameter, and any caller passing a lambda is unaffected. Probably some callers declare variables of the old types, and those will need the same renaming. The HttpException class is written fully qualified in `getError` and `handleError`. That is verbose, but it avoids an import clash and mirrors how the other reactive types are spelled inline here. I still need to check that no other imported class in the file shares those simple names. In `enter`, the emitter lambda parameter type becomes `SingleEmitter<List<User>>`, which must match what `Single.a` expects.

Beyond this file, everything that calls into the presenter probably needs its imports aligned, including controllers holding the returned disposables and whatever handles `next()`'s `Controller`. The dependency setup must also actually expose these packages under these names. I should confirm that rather than assume it.

For verification, the main thing to pin down is that the project compiles and the auth flows behave identically. A unit test around `handleError` should feed it an HTTP exception with and without a parsable error body and check the returned code. That proves the `instanceof` still matches the exception the network layer throws. A test of `restorePin(view)` with a user whose remote id is 0 should confirm the error is shown and a disposable is still returned. Beyond that, running the existing registration and login tests on the same schedulers should show no difference.